On the member info screen, picking a new group leader updates the screen's recorded leader before the transfer request finishes. If the request fails, an error toast appears but the screen and the result passed back still treat the picked member as leader. The leader should change only after a successful transfer.

Right now, when a user id other than -1 comes back from the picker, I assign it to leaderId straight away. Then I launch the job that calls AgsNet.transferLeader(groupId, leaderId). If that call returns an error, I show the toast and leave leaderId pointing at the member who never became leader. The comment says refresh() and the back result both read leaderId, so a failed transfer leaves both of them wrong.

I'll pass userId into transferLeader directly and only assign leaderId in the success branch, just before refresh(). The comment needs rewording to say the leader is set once the request succeeds. The -1 check stays as it is. A test should cover both outcomes. When transferLeader returns an error, leaderId and the back result should keep the old leader. When it returns null, they should both hold the picked id and refresh should run.